Today the login and registration calls put the user's password in the request address as a query parameter. That means the password appears in the request line the HTTP client logs. The password should travel in the request body instead. The rest of each call should keep working as it does now, and the login test should confirm the password no longer shows up in the logged request line.

In LoginApi, `login` and `register` are both POSTs, and every argument is a `@Query`, password included. Retrofit builds all of those into the URL. The client's logger writes a "--> POST" line with the full address under the "HttpLogger" tag, so the password lands in the logs. I could move every parameter into a body object, as `getToken` does with `@Body`. That would likely change what the server expects for username, type, authCode and the other fields, though. The narrower fix is to mark both methods `@FormUrlEncoded` and switch only `password` to `@Field`. The other values stay in the query, and the password goes in a form-encoded body. Whether the server reads the password from a form body still needs a look.

In LoginApiTest, after the successful login, I'll walk ShadowLog's entries for "HttpLogger" and count the ones starting with "--> POST". The test should require exactly one such line and assert that none contains PASSWORD. The exact-count check guards against the test passing vacuously because the logger never wrote anything. The existing check that a wrong password is refused still needs to pass.